Compose UI code across the app loads strings and drawables by raw integer IDs such as 2131886243 and 2131230955. Those numbers say nothing about which resource is meant and break silently if resource IDs are renumbered. Every such call should refer to its resource by its symbolic name, so the code is readable and stays correct when resources change.

In BottomNavContentLambda, the text branch calls ContactLoader.stringResource with the literal 2131886243 and the icon branch calls ContactRepository.painterResource with 2131230955. The same string literal appears in PlaceholderContent, and ContentLambda uses 2131230955 as well. Those literals map to action_new and ic_add in the app's R class. I'll import ai.raltevia.android.R and pass R.string.action_new and R.drawable.ic_add instead. The ID values are meant to stay the same, so runtime behaviour should not change. It helps that javac inlines R constants, so the compiled output ought to match.

I am only swapping the resource arguments. The long runs of null and zero arguments, the 131070 flag, and the 440 and 120 flags passed to ComposeHelper.Icon stay exactly as they are. The comment warns the 131070 flag must stay in step with the null and zero arguments before it, so touching them would risk breaking the calls. The related files get the same treatment with their own names, such as field_birth_date, ic_calendar, ic_more_vert and ic_edit. Each name must be checked against the generated R values so no call ends up pointing at a different resource. A build will fail if a name is missing. A screenshot or UI test should confirm the bottom-nav label and the add icon render unchanged.